The P2P receive-money command keeps the transfer's currency code in a field called `description`, and its builder offers `setDescription` to fill it. The real free-text description already goes into `note`. Because of this, callers write odd code such as passing `getAmount().getCurrency()` into `setDescription`, and the XML serializer writes `instance.description` inside the `Currency` element. The field name now hides what the value is, and it invites someone to pass an actual description where a currency code belongs. The field, the builder setter and all their uses should use the word currency. The XML output and the validation rules should not change.

At present `StartP2PReceiveMoneyCommand` has a final `description` string. The constructor fills it through `Preconditions3.checkNotEmpty(getDescription(builder))`, so an empty or missing value is rejected. The builder has a public `description` field, a static `getDescription` accessor and a fluent `setDescription`. `toString` prints the field between the amount and the note. Callers show what the field really holds. The adapter passes `getAmount().getCurrency()` into it, and `getDescription()` of the payment item goes to `setNote`. The serializer places the value under `Currency` and places `note` under `Description`. So the name is the only thing wrong, and it is wrong in a way that will mislead the next person who reads it.

I considered keeping `description` and adding a comment, or adding a `currency` alias next to it. I decided against both. An alias leaves two names for one value, and a comment does not stop a caller from calling `setDescription` with free text. A plain rename of the field, the builder field, the static getter and the setter is the smallest honest fix. Since the class is a value carrier built only through its builder, renaming the public members and updating every reference is manageable. Nothing about the validation changes. `checkNotEmpty` still guards the value, `checkNotNull` still guards amount, note and sender address, and the bank-card default of -1 stays as it is. I will also fix the constructor comment so it says currency, although its mention of `checkString` does not match the `checkNotEmpty` call it describes.

Other code has to move with this rename. The adapter's builder chain switches to `setCurrency`, and the serializer reads `instance.currency`. The element names it writes stay `Currency` and `Description`, so the bytes sent over the wire do not change. Because the fields are public, anything else that touches `description` on this command or its builder breaks at compile time. The compiler will find those, but I still need to look for reflective or string-based access, for example JSON mapping or logging that keys on field names. Those would not fail to compile, and they would quietly lose the value.

There are a few edge cases. The uuid is still passed through without a check and stays null if `setUuid` is never called; the rename leaves that alone. `toString` keeps the same layout: amount, then the currency code, then note, with pin, uuid and callback still left out. An empty currency string still throws in the constructor, just as an empty description did before.

A test should build the command with a known amount, currency and note and check three things. The serialized XML must put the currency inside `Currency` and the note inside `Description`, unchanged from before. `toString` must contain the currency text. An empty currency must still be rejected when the command is built.